On the device management screen, the firmware update animation appears only when the app language is "zh" or "en", so a phone in German or any other language shows no animation at all. Those users should get the English animation. Separately, if the nickname dialog is still open when the screen is destroyed, it is left behind instead of closing with the screen.

Today the language check in the create path loads update_en.gif only when ScreenUtil.getLanguage returns exactly "en". Any other code falls through both branches, so gifFromAssets stays null and nothing is shown. The simplest fix is to keep the "zh" branch and turn the "en" branch into a plain else. Listing extra languages one by one would still miss some. The decode-once guard on gifFromAssets and its recycling in onDestroy remain, and the comment there needs rewording to match.

On teardown, the cleanup dismisses myDialog and nulls it, but dialogNichen gets no such handling. A dialog that is still showing would outlive its activity. I will give dialogNichen the same null check, dismiss and null-out. A test should set the language to "de", open the screen with an update pending, and check that the upgrade flow still works. It should also click the nickname row, keep a reference to dialogNichen, drive the ActivityController through pause, stop and destroy, and then assert that the dialog is no longer showing.